The navigator view has four scrolling bugs. A fling back toward the start does nothing once the content is scrolled to its end. Resizing the view while it is in scroll mode does not re-lay out the items, and the offset can end up outside the valid range. A smooth scroll to an item is ignored if a fling or another animation is still running. While paging backward, the previous index is tracked wrongly. The view should fling in both directions, stay consistent across size changes, respond to every smooth-scroll request, and report the correct previous page.

In `onFling`, scrolling is allowed only when `-offset` is less than `contentSize` minus the view's length. That test really asks whether more content lies toward the end, so at the end boundary a fling back is refused. Whether the view can fling should depend only on whether the content is longer than the view, that is, `contentSize > viewHeight` or `contentSize > viewWidth` depending on orientation. The scroller's own limits should already keep motion inside the range, although I still need to check how the fling bounds are passed to it. `onSizeChanged` skips `rebuildItems()` on a size change when `mode == MODE_SCROLL`, so scroll-mode layouts keep stale geometry. I am dropping that mode condition. After rebuilding, the range can shrink, so I clamp the offset with `clampOffset(offset, offset)`. What the two arguments mean still needs a look, but passing the current offset for both should keep the offset within the new bounds.

For smooth scrolling to an item, the code currently returns early when the scroller is not finished. A programmatic jump then silently loses to a fling that is still running. Aborting the running animation and continuing matches what a caller expects; the newest request wins. In the page-change listener, when `position < navigator.previousIndex` we are moving backward, and the page we are leaving is at `position + 1`, not `position - 1`. I keep the `scrollState != 3` guard as it is.

Tests should cover these cases. A fling at the end offset must move back toward the start, and content shorter than the view must not fling. Shrinking the view in scroll mode while scrolled to the end must leave the offset within the new range. A smooth scroll during a fling must land on the requested item. Swiping backward must set `previousIndex` to the page just left.